In this page's tag-handling loops, the values returned by `doAfterBody()` on `runtimeSourceQuery` and `rptnameQuery` are stored in variables named as counters. They hold the tag's continue-or-stop return code, not a count, so the names mislead anyone reading or debugging the body-iteration logic. The names should say what the values are, and the page should behave exactly as it does now.

Each of the two query tags runs its body inside a do/while loop. After writing the SQL text, the loop calls `doAfterBody()` and stores the result in `runtimeSourceQuery_counter` or `rptnameQuery_counter`. It breaks unless the value equals `IterationTag.EVAL_BODY_AGAIN`. Nothing is ever counted. The value is just the tag's verdict on whether to evaluate the body again, so "counter" hints at a loop index that does not exist.

I'll rename both to `evalDoAfterBody`, which names the call the value comes from. I prefer one shared name to two tag-specific ones because the pattern is the same in both loops. Each declaration sits inside its own `do { ... }` block, so the scopes never overlap and reusing the name compiles. I still need to confirm that no variable of that name is declared further out in the enclosing method, where it would clash. The comparison, the break, and the `popBody` pairing after the loop stay as they are. To check, the page should still compile, and each query body should still be emitted with the same SQL as before.